Login treats any server reply that contains the letters "ok" anywhere as a success, so a failed login whose message or data happens to include "ok" can be taken as a login and store a user. Success should depend only on the reply's code. Separately, the verification-code countdown keeps running after the login screen is closed, and it should stop.

In onSuccess of the login request, the check is result.contains("ok") on the raw text. Any field can trigger it: an error message, a user name, a token. When it matches, the code parses UserInfo and stores the first element of the result list. On a reply that is really a failure, that step probably breaks or stores the wrong user. I'll parse the reply with Gson's JsonParser, read the top-level "code" field as a string, and compare it with "ok" using "ok".equals so the literal is on the safe side. I could build the full UserInfo first and read a code field from it. I'd rather not, because I don't know whether that model exposes one, and that is worth a look. One edge case: a body that isn't JSON, or has no "code", will now throw where contains simply returned false. So I still need to check that the server always returns an object with "code".

The countdown is `time`. Nothing cancels it when the activity goes away, so it can keep calling back into a dead screen. I'll override onDestroy and call time.cancel(). I'm assuming `time` is always set by then; that still needs checking. AccountManagementActivity has the same countdown problem and gets the same fix. A test should cover three cases. A failure reply whose message contains "ok" must not set a user. A reply with code "ok" must set one. Destroying the activity mid-countdown must stop the timer.